The statistics items screen still refers to the old local item cache class and to the application's old span-count property. Both have been renamed or replaced elsewhere in the app, so this screen no longer matches the rest of the code base. It should use the current names and keep the same grid layout, with the lookup, decoration and layout manager all agreeing on one column count.

This fragment imports StuffCache from the local datasources package and reads BoxApplication.shared.defaultSpanCount in two places. The first is the spanCount field, which calcSpanSize and the item decoration use. The second is the GridLayoutManager setup, which reads the value again. The comment there says the two reads must match. The data source is now ItemLocalDataSource, and the application exposes a computeSpanCount() function instead of the property. Sibling fragments such as ItemHistoryFragment and MyStuffFragment are moving to the same names.

I import ItemLocalDataSource under the alias StuffCache so that every call site in the body stays as it is and the change stays small. This matches the other fragments. Both span-count reads switch to computeSpanCount(). I keep the two separate calls rather than passing spanCount into the manager, to stay close to the existing structure. Because it is now a function call, I should check that it returns the same value when called twice in one setup. Otherwise the manager's column count and the lookup's count could drift apart. A test should check that the layout manager's spanCount equals the count used by the span-size lookup and the decoration.